CallCenterData holds on to the group's agent unavailable codes, but nothing in the app reads them. It should keep only the agent's ACD state and unavailable code, so the model stays small and shows only what is used. The request flow that sets the codes must keep working unchanged.

Today CallCenterData stores a CallCenterUnavailableCodesData next to agentACDState and agentUnavailableCode, and exposes it through getUnavailableCodesData. The parser no longer builds the codes into a LinkedHashMap or reads the enabled flag; it only checks the answer and returns an empty CallCenterUnavailableCodesData. As far as I can tell nothing calls getUnavailableCodesData, so the data is held without ever being read. This is the same cleanup I am doing for the room password in BackgroundEvent, the vCard in XMPPContact and the extra fields in FullJIDInfo.

I could delete setUnavailableCodesData as well. XsiRequestManager probably still fetches the codes and calls this setter, though, so I keep it as a no-op with a comment saying why. That way the request path and its error handling stay the same. I drop the field and the getter, and I update the class comment. Before I remove the getter, I still need to confirm that no other caller uses it. Any test should check that the unavailable-codes request still fails on a missing answer or on ErrorInfo, because the parser keeps that check through parseRoot. It should also check that CallCenterData still reports the ACD state and the agent's unavailable code.